The add-to-cart dialog can crash while loading its header image. This happens when a goods item's colour style has no attribute options, or when the default image URL was never set. The header image should instead fall back to the default image, or to a blank URL, so the dialog opens normally.

In the "color" branch, the header image URL is looked up with mColorMap[style.attrList[0].attr_value], falling back to mDefaultUrl. Indexing attrList[0] throws if the list is empty. If attrList or attr_value can be null in the data model, it throws there as well, which I still need to check. The fallback is also unreliable: mDefaultUrl is a lateinit String. If whatever sets it never runs, for example because the goods have no gallery image, reading it throws UninitializedPropertyAccessException.

I'll make mDefaultUrl an ordinary var that starts as an empty string. The lookup becomes a null-safe chain: attrList?.firstOrNull()?.attr_value, then the map lookup, then mDefaultUrl. The ?. calls do no harm if the types turn out to be non-null. With an empty URL, PictureUtil.loadImageDefault should show the placeholder flash_sale_default. I still need to confirm it handles "" after UrlUtil.refactorUrl. A test should cover three cases: an empty attrList, a colour with no map entry, and a default URL that was never set. In each case the dialog should still open without crashing.